The register screen's binding class builds its id-to-slot table from hard-coded integer resource ids. The same numbers are repeated across the other login and account binding classes. Those ids are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, mapBindings silently puts views in the wrong slots, leaves them unbound, or casts them to the wrong type. The table should follow the current layout ids automatically and stay readable. It should keep the same slot layout: bound views in 0 to 9, id-only views in 10 to 26.

Right now the static block in ActivityRegisterBindingImpl fills sViewsWithIds with seventeen raw integers such as 2131361883 and 2131363297, mapped to slots 10 through 26. The header comment says slots 0 to 9 are the bound views and that the slot numbers must agree with the casts in the private constructor. Nothing in the table itself says which view each number means. The integers are only correct for one particular resource compilation. If the generated R class changes, this table keeps pointing at the old values and the binding breaks without any compile error.

The fix is to reference the symbolic ids in com.dr.dsr.R and import that class alongside BR. I map each existing integer to its name: anim_text, viewTop, scroll, imgTop, tvTitle, tvTitle1, viewBg, tvTip, tvFamily, tvPatient, vPhone, vPass, tvLogin, imgCheckLogin, tvProtocol, imgCheckLogin1 and tvProtocol1. I keep every slot index exactly as it is, so the constructor casts and the array size stay valid.

An alternative is to just refresh the literal numbers, but they would go stale again on the next resource change. Looking ids up by name at runtime would also work, but it costs more and loses the compile-time check. Symbolic constants make a renamed or deleted id fail the build instead of failing at runtime.

The same literals appear in the other binding impls for login, large register, forgot password, set password, account login large and log-out notice. They get the same treatment, each with its own slot numbers.

The main risk is matching a number to the wrong name. I cross-check the values that recur across files, for example 2131361883 against anim_text and 2131363119 against tvProtocol.

A test should inflate the register layout, bind it, and assert that each id-only field resolves to the view with the matching id and the expected type. It should also check that no slot at 27 or above is referenced.